Apple signs and apple hanging signs currently carry no wood type of their own. Standing, wall, hanging and wall-hanging apple signs should each report a dedicated apple wood type instead. The sign pair should share one and the hanging-sign pair should share another. This matters because rendering, textures and sound behaviour all key off the sign's wood type, so the signs should be recognisably apple wood.

The startup test already checks that the apple sign items exist and that the wall variants map back to the right items through method_8389. It does not check which wood type the four sign blocks are built with. The blocks probably pass a vanilla or placeholder wood type today, so apple signs look and sound like some other wood. The fix is to register apple-specific wood types in a new init holder, BuildModWoodTypes, and construct the sign blocks with them. My plan has one type for the standing/wall pair and a separate one for the hanging/wall-hanging pair. That follows how the rest of this code keeps the two families apart, and it allows separate textures for hanging signs. Reusing a single shared type would be simpler, but it would tie the hanging-sign texture paths to the regular ones.

The wood types need registering before the blocks are created, so startup ordering matters and needs a look. The block classes also need to take the type, and texture paths for the sign entity renderer probably depend on the type name. In the test I cast each block to class_2478 and assert with assertSame that method_24025 returns the expected constant. Identity rather than equality confirms the exact registered instance is used. Checking both wall variants catches a wall block that was built with the wrong type.